The PCM player class is still called AudioPlayer2, a name that suggests a second or provisional version when it is the only player the TTS code uses. It should be called AudioPlayer, and every reference and doc comment should say so, so the code reads clearly.

AudioProcess.play creates an AudioPlayer2, calls open, and checks whether track is null before streaming the queued PCM. The "2" adds nothing. It is the one player class here, and the doc comments in TtsParam and AudioFileWriter also point to it by that name, as the source of the 16k PCM format. I am renaming the class itself to AudioPlayer and moving its file to match. I am not adding a wrapper or keeping the old name as an alias, because an alias would keep the confusing name alive.

In AudioProcess, the import, the class Javadoc and the construction in play have to change. The comments in TtsParam and AudioFileWriter change too. Behaviour stays the same: open, track and DEFAULT_BUFFER_SIZE are untouched. I still need to search for any leftover AudioPlayer2 references, including reflection or configuration strings, and check that no other class already uses the name AudioPlayer in that package. A build and the existing playback tests should be enough to confirm nothing changed.